The merch status section of the redeemed-reward details screen has fallen behind the rest of the redemption details code. It still expects the old loaded merch state and the old design tokens, typography, loading button and tracking-details call, while the surrounding screen, the order-info block and the FAQ click action now use the active merch state and the current colors and Wego typography. The section should show the same content as before, in line with its sibling composables: in-progress text, carrier-aware processing text, or tracking details, plus the conditional "when will my reward be ready" FAQ link and the closing divider.

Right now `MerchRedemptionStatusContent` takes a `RedemptionState.Loaded.MerchState` and switches on `redemption.redemptionState`. In-progress shows the in-progress content. Processing shows a `PointIcon` built from a plain string, styled with `LocalDesignTokens` and `LocalTypography`. Every other state calls a bare `trackingDetails` with an `onPointsClicked` argument. After that comes a `LoadingButton` FAQ link, shown only when the state is in `initialRedemptionThreshold`, and then a divider. The sibling files have moved on. They import `RedemptionState.ActiveState.Merch` aliased as `MerchState`, style text with `LocalColors` and `WegoTypography.compactTextStyles`, and the screen object `RedemptionScreensKt2` now holds plain composables. This file has to follow them.

I'm keeping the `MerchState` alias on the new import so the signature and the `MerchFaqClickAction` constructor call stay the same. On the active merch state, the process state is probably `merchProcessState`; `redemptionState` looks like it now refers to the details object the screen reads. I'll switch both the `when` and the `initialRedemptionThreshold.contains` check to `merchProcessState`. The comment above the threshold check only holds if both read the same field. If they read different fields, the FAQ link and the tracking details could show up together.

For the Processing text, `PointIcon` now wants an `AnnotatedString`, so I wrap the localized string in one. Colors and style come from `LocalColors.current.text.primary` and `WegoTypography.compactTextStyles.standard.small14`. Tracking details now live on `RedemptionScreensKt2`, and the suspend callback parameter there is called `showSnackbar`. Our `onPointsClicked` has the same `suspend (String, String) -> Unit` shape, so I pass it through as is rather than renaming the public parameter of this composable. I could keep the FAQ link as a `LoadingButton`, but nothing here loads. `SecondaryTextButton` from the rewards detail views is the text-style action the rest of the screen uses, and it takes `text` instead of `title`.

The in-progress branch needs a composable that renders `reward_redeemed_merch_in_progress` in the same color and style as the processing text. I'll define it as a private `MerchInProgressContent` in this file using `TextComponent`. That keeps the status section self-contained and avoids depending on a helper tied to the old design system. Which id the FAQ callback receives is up to `MerchFaqClickAction`, which now sends `zendeskArticleId` with `FAQEntryPoint.REWARD_MERCH`. That means the "order id" wording in the comment here deserves another look.

A test should pin down several things:
- `InProgress` renders only the in-progress string.
- `Processing` renders the carrier-aware string.
- Any other state renders the tracking details and forwards the tracking company, number and URL.
- The FAQ button appears exactly for states in `initialRedemptionThreshold`, never alongside the tracking details.
- Tapping the FAQ button calls `onFaqClicked` with the merch entry point.
- The divider is always present.